Several tuning values in the army logic are still written as bare numbers inside the methods that use them: the wizard aura radius, the length of the aura buffs, how often squad speed is rechecked, the gunner's firing range, the gunshot and door noise dedupe windows, the gunshot reaction cooldown and how far a mob looks for prey around a noise. That makes them easy to change in one place and miss in another. Each value should come from one named definition so it can be found and tuned safely, with gameplay behaving exactly as it does now.

Right now the numbers are inline. The wizard aura sets rSq to 256.0, and a comment explains that this is a 16-block radius squared. The buff path keeps a local durTicks of 100 for both effects. The squad speed check treats a modifier as settled for 200 ticks. The gunner gives up when distance is below 5.0 or above 28.0. Gunshot dedupe uses a 30-tick window and door dedupe a 20-tick window. reactToGunshot passes a 100L cooldown to respondToNoise. Both places that call nearestPreyAt around a noise use 10.0.

The problem is not a bug in behaviour. These values carry game-design meaning and are spread across a large class. The two 10.0 noise-prey lookups are a good example: they should always match, and nothing makes them match except copying. I want each value to have a single name. I'll use WIZARD_AURA_RADIUS, BUFF_DURATION_TICKS, SPEED_RECHECK_TICKS, GUNNER_MIN_RANGE, GUNNER_MAX_RANGE, GUNSHOT_DEDUPE_TICKS, DOOR_DEDUPE_TICKS, GUNSHOT_REACT_COOLDOWN and NOISE_LOOK_RANGE. Only this file changes, so the constants have to be declared in it. I still need to check that each exists there with the matching value: 16 for the radius, 100, 200, 5.0, 28.0, 30, 20, 100 and 10.0.

For the aura I'd rather name the radius than the squared value. Designers think in blocks, so I compute rSq as WIZARD_AURA_RADIUS times itself. If the constant is an int, the product is 256, and it widens to double when assigned to rSq. The existing comment about 256 being a 16-block radius stays true as long as the radius is 16. I could move these values into ArmyConfig next to wizardPotionTier and gunshotRangeBlocks. That would change the surface users see and invite misconfiguration, and the goal is to keep behaviour exact, so constants it is.

Types need care. The tick comparisons work on long values from the world time and the NBT tag, so the tick constants can be int or long without changing results. The gunner range constants should be doubles so the comparison with mob.m_20270_ matches what it does now. The boundaries also stay exclusive in the same direction: exactly 5.0 or exactly 28.0 is still inside the allowed range. I'll leave the squared distance thresholds in the dedupe checks, 16.0 and 4.0, as they are. They are tied to their comments about 4 blocks and 2 blocks, and folding them in is a separate decision.

When I drop durTicks, both MobEffectInstance constructions use BUFF_DURATION_TICKS directly. The ambient flag, the hidden particles and the amplifier clamp stay untouched. The comment saying the aura must be reapplied within 100 ticks should still agree with the constant's value. Nothing else in the class has to change, but I'll search for other bare 10.0, 30L or 100L literals in the same role so I don't leave a stray copy behind.

A test should confirm that behaviour is the same as before. A living squad member at exactly 16 blocks from the wizard gets regeneration and the second effect for 100 ticks at the clamped amplifier, and one just beyond 16 gets nothing. A gunner fires at 5 and at 28 blocks but not just outside either end. A second gunshot within 4 blocks and under 30 ticks is ignored, and so is a second door sound within 2 blocks and under 20 ticks. A settled speed modifier is left alone until 200 ticks pass. Noise responders only lock onto prey within 10 blocks of the sound.